ResponseObserver is typed to HomeViewModel, but the view model that requests library settings, news and notifications and owns the fields they fill is probably BookSearchViewModel2. The observer should be bound to that view model so results reach the right screen state and the code type-checks.

Right now ResponseObserver takes a HomeViewModel and keeps it in its public viewModel field. It then branches on kind: 0 for library settings, 1 for a news list, anything else for a notification list. HomeViewModel looks like it plays a different part, since the main screen's bottom-navigation listener hands selected items to it. So the settings, news and notification results probably belong to BookSearchViewModel2, despite that class's unclear name. The fix is to change the field type, the constructor parameter and the class comment to BookSearchViewModel2. I'd rather not cast at each use, or make the class generic, because that would hide a wrong binding instead of catching it at compile time.

The constructor parameter is still called homeViewModel. It's harmless, but I might rename it. I still need to check that the callback bodies only touch members BookSearchViewModel2 actually has, and that every place that builds a ResponseObserver passes that type. A test should feed each kind (0, 1, and some other value) to the observer and check that the matching BookSearchViewModel2 state updates.